The general settings data store no longer builds against the settings item models and the purchase upload manager it uses. Its updates to the Daily Reminder lock, the reminder picker's time and on/off state, and the leaderboard name and Wi-Fi-only sync toggles all refer to model properties under names that the models do not use. The purchase upload also no longer yields the plain success result the store promises. I want the store to compile again and behave exactly as before: the same items change, in the same order, with the same emits and writes. Without this, the settings screen cannot ship.

The store keeps a mutable list of SettingsDataModel items and replaces entries by copying them. When notification permission changes, it flips the Daily Reminder item's isLock and a second lock flag, emits, and then updates the reminder state. Time and toggle changes copy a PickerWithState or State item. The copies pass isLockEnabled, time, timeText and isEnabled. Those do not match what the models call these properties: showLockActionButton, timeInMin, dropdownText and state. The fix is to use the models' names in each copy call, with the same values as now. I should not add aliases on the models. The models are shared, and the UI probably reads the new names already.

One trap is that the toggle handlers have a local variable and a named parameter both called isEnabled, as in updateReminderNotificationState(isEnabled = isEnabled). Only the argument to model.copy changes to state = isEnabled. The helper calls keep their own parameter name. I should also check that showLockActionButton really means what isLockEnabled meant. It should be true when the item is locked and false when it is unlocked, in step with isLock, so the pairing stays as it is.

The combined purchase upload sits inside runCatching, and the function returns a Result that the caller treats as a plain success. uploadCombinedPurchase probably returns a value now. That would make the block's type that value instead of Unit, and the declared type would no longer match. Ending the block with Unit fixes that without touching the onFailure branch, which still saves the purchase locally under NonCancellable. Changing the function's signature would spread the upload response into callers that don't need it.

The order matters in the permission path. emitData() must still run before updateReminderNotificationState, so the item's new lock state shows even if the write or the analytics call throws. Tests should check four things. A permission grant on a locked item gives isLock false and showLockActionButton false, and it is emitted before the write. A revoke does the reverse. A time change sets timeInMin and the formatted dropdownText. The toggles set state. A further test should check that a failed upload still stores the purchase locally and returns a failure.